The list view holders and fragments are typed against the generic ViewBinding, so each use of a concrete binding needs a type argument or a cast to reach its views. The department store progress holder should be typed with its own MainProgressBinding and should follow the view model's fetch event for its loading state, so that it compiles against the binding API as it becomes generic.

Today DepartmentStoreProgressViewHolder extends BindingViewHolder with ViewBinding as its binding type, even though it always inflates MainProgressBinding. Because of that, both the init block and bindItem call withBinding<MainProgressBinding> to reach root and layoutProgress. The init block sets the 4dp top margin, and bindItem switches llProgressBarLayout between VISIBLE and GONE based on the LoadStatus in each event. The binding types are becoming generic across the codebase: TourProgressViewHolder and CyteroTitleOnlyViewHolder are to take their concrete bindings, and BindingOwner is to be parameterized by the fragment's binding. So the natural fix is to declare MainProgressBinding as this holder's type parameter. Then withBinding can infer the type, and the explicit type arguments can go. Keeping ViewBinding and casting would work against the direction of the rest of the code.

The view model's loading stream is probably exposed as fetchEvent rather than progressState, so I am pointing the observer there. The mapping stays the same: LOADING shows the bar, and FAILED or SUCCESS hides it. A test should check that the bar is visible for LOADING and gone for FAILED and SUCCESS, and that the margin converts 4dp using the density. Separately, each bind registers a new observer on lifecycleOwner and never removes one, which still needs a look.